The "More" sheet has a settings row, but tapping it does not open the settings screen. The screen itself cannot be used yet either: it depends on the payment agreement, notification settings and QR code pieces, which are planned for a later phase. I want the settings row to open the settings screen, with its sections visible and the phone row showing the number the backend holds for this installation (or a "no number" label). The remaining rows should keep working. The deferred features should be easy to bring back later rather than deleted.

Today SettingsFragment builds a set of controllers in onCreate. ErrorDialogController and the offline snackbar are general purpose. PaymentResultHandler, PaymentAgreementFragmentHandler and NotificationSettingsPresenter belong to the payment and notification-settings work. The QR code handler also looks up and shows a QrCodeDialogFragment. Other rows start ListRestoreActivity and AdvancedSettingsActivity by class reference. The fragment also reaches phone and email registration through PhoneRegistrationFragment and EmailRegistrationFragment. All of these tie the screen to code that this phase is not bringing in. The navigation sheet also has no route to SettingsActivity at all.

For the p4 pieces I comment them out in place, each marked "SET ASIDE (p4)", rather than deleting them. That covers the three controllers with their imports and the body of the QR handler. The marker makes them simple to find and restore. The paymentHandler value is used only to build PaymentAgreementFragmentHandler, so both go aside together; nothing else in onCreate reads it. In the QR handler I keep the early return on a missing context. The rest of the body goes aside, so for now tapping that entry does nothing. That is acceptable until p4 brings the dialog back.

For the restore and advanced-settings rows I build the Intent with setClassName and the fully qualified activity name. Otherwise this file would need a compile-time reference to those activities. The trade-off is that a missing or misspelled registration fails only at tap time, as an ActivityNotFoundException, instead of at build time. The names need checking against the manifest. Phone and email registration follow the same idea. I import PhoneRegistrationIntents and EmailRegistrationIntents under the old names, so the existing call sites probably compile unchanged, though that still needs a look. Those intent helpers themselves switch to class-name intents for PhoneRegistrationActivity and EmailRegistrationActivity.

The phone row is the part that must actually work. I add loadPhoneNumber as an extension on TicketService.Companion. It launches FetchProfileContinuation against v2/profile and hands the profile to a callback. That callback is SettingsPhoneRegistrationCallback. While the request runs it disables the progress view. On success it sets the formatted number, getFormatted(2), as the row's sub label, or the "no phone number registered" string when there is no number. Errors go to the dialog controller and a missing network goes to the offline snackbar, both under request code 4079, so a retry reloads the phone row. Each of these reports is guarded by fragment.isAdded, so a late response does not touch a detached fragment. The fragment imports loadPhoneNumber to drive this.

Outside this file, MainNavigationBottomSheet gains a branch for menu_settings's inner panel_grp that starts SettingsActivity. This matches how the info row's listener sits on its inner panel. The settings activity must stay importable by class there, since the test compares component class names.

The test should run through the real flow against the stub server. It registers a number for installation "inst-1" via the verification-code POST and the profile PUT. It then opens MainActivity, selects nav_more and clicks the settings row's panel. It asserts that the started activity is SettingsActivity, and builds that activity. It idles until the phone row's sub label fills, then asserts it equals PhoneNumber("+4791234567").getFormatted(2). It also checks that restore_pnl is visible and that the notification headline reads the notifications string. Those last two show the sections that remain still render even with the p4 controllers set aside.